The rotate action in the photo preview is one numbered case inside the catch-all ComposeLambda dispatcher. That makes the "open effects with current rotation" behaviour hard to find and easy to break. It should live in its own dedicated action, and the user-visible behaviour should not change.

Right now PhotoPreviewScreen builds rotateAction as ComposeLambda(haptics, rotation, openRequest, 6). Case 6 casts its two arguments to a FileInfo and a PopupModifier and performs a clock-tick haptic. It then builds a PreviewEffectsRequest whose quarter-turn count is floorMod(roundToInt(-rotation / 90), 4) and stores it in the openRequest MutableValue. Every caller sees only the generic ComposeLambda type, so PhotoToolsAnimation's rotateAction parameter and the modifier field of AnimatedVisibilityContent4 say nothing about what they hold. I will move case 6 into a dedicated OpenEffectsAction class and delete it from ComposeLambda. I am not adding yet another kind tag to an existing dispatcher.

OpenEffectsAction keeps the same constructor shape, including the trailing 6, so the call site barely moves. The parameter and field types in PhotoToolsAnimation and AnimatedVisibilityContent4 have to follow. Action's kind-7 zoom-to-rect case is split out the same way into CropZoomAction, used by AnimatedVisibilityContent3. Other users of ComposeLambda case 6 or Action kind 7 still need a look. A test should pin the quarter-turn math: negative rotation, angles that round across a boundary, and wrap at 360. It should also check that the haptic fires before the request is set.